The fragment that renders the home page tab, with its tab bar, search, history and collect shortcuts, is named `ActionSortItem`, which says nothing about what it is. Readers of HomeActivity, the click listener and the tests keep having to look it up. Rename it so the name says it is the home page fragment, with no change in behaviour.

HomeActivity builds its pager by adding a "home" sort first and pairing it with a new `ActionSortItem`, then one `FilterController` per category. That first fragment holds the `tabBar`, has `openTab`, and carries the `TYPE` constant that `DetailNavigationObserver` reads. So it is the home page, but the name reads like a list item or a menu action. Renaming the class to `HomePageFragment` is purely cosmetic. I prefer it to adding a comment or a subclass alias, because the class is referenced directly in `instanceof` checks and casts.

Every reference has to move together. That covers the import and construction here, the `instanceof` branch in `HomeItemClickListener` that calls `onActionItemClick`, the constructor and field types in `LineSwitchToast` and `DetailNavigationObserver`, and the casts of `home.fragments.get(0)` in the search, remote, source-config, JS-spider and home-screen tests. Anything else that names the old class still needs a search. The existing tests already pin this down: the first fragment must cast cleanly to the new type and still expose `tabBar` and `openTab`.